Two Table_Editor behaviours have no regression tests. Generating an INSERT script for a row that contains a TIME column should render the value as a quoted literal. Running "replace all" with an empty search string should finish and leave the data alone, rather than loop or rewrite every cell. Both are easy to break without noticing, so tests should pin them down.

The first case is literal rendering in gen_insert. I create a small SHIFT table with a TIME column and insert one row at 08:30:00. Then I open it with openEditor, select row 0 on the EDT, call gen_insert, and check that scripts() contains '08:30:00' in single quotes. If TIME values ever lost their quotes, the generated INSERT would be invalid SQL. I pass the script text as the assertion message so a failure shows what was actually produced.

The second case is the empty search string in do_replace. Searching for "" tends to match at every position, so a naive replace loop would never end or would rewrite every cell. I run do_replace on a separate thread with async, because the dialog it opens blocks. I wait for the JDialogWithTwoInputs, leave the first field empty, type "@" into text_field2, and click OK. Joining the thread proves the call returns. Then I assert that column 1 of the decorator still reads SMITH, ALLEN, WARD, KING. That list probably matches the EMP rows in the fixture, which I still need to confirm. Both tests dispose the editor on the EDT afterwards.